Several classes take a LoginSession, but the parameter and local variables are still called "tokenManager". LoginHandler is one of them, and CallbackReceiver, SettingsObserver and ReceiverWrapper are the others. The name no longer matches the type or the fields they fill, which are already called session or sessionRef. That mismatch makes the code harder to read. The names should say "session" everywhere, and behaviour should not change.

LoginHandler keeps a WeakReference to a LoginSession in sessionRef. In handleMessage it gets the session back from that reference and returns early if it is null. For message 1 (a result is ready) it cancels the timeout first and then delivers queryResult. For message 2 (the timeout) it stops observing and then delivers a LoginResult with TokenLoginClient$ResultCode.timeout. The constructor parameter and the local variable are both called tokenManager, even though the type is LoginSession and the field is sessionRef. A reader could take this for a different object. I rename both to session so they match the type and the field.

This is a pure rename. The null check, the order of the calls and the message codes all stay the same. I could also change the raw WeakReference to a generic type so the cast goes away, but that is a separate change and I keep it out. The constructors of CallbackReceiver, SettingsObserver and ReceiverWrapper get the same rename so the naming is consistent. No new test is needed. The existing tests should still show that message 1 delivers the queried result with the timeout cancelled, and that message 2 delivers a timeout result.